The binding classes still look up their variable ids (item, model, couponItem) in the old binding.BindingIds holder. Those ids now belong in the shared app.constants.ItemCodes holder. Every module, order and user alike, should resolve ids from that one place, so a binding and its caller never disagree on an id.

Right now OrderItemExpressDeliveryShippedDetailBindingImpl imports binding.BindingIds. It compares BindingIds.item against variableId in setVariable before casting to ExpressDeliveryDetailItemModel, and it passes BindingIds.item to notifyPropertyChanged after setting the dirty flag. If a caller sets the variable with an id taken from a different holder, setVariable returns false and the item never binds. So this class and its callers need to agree on one source. The fix is to import app.constants.ItemCodes and use ItemCodes.item in both places. I am not keeping a local alias or a second constant class, because that would just bring the drift back.

The same swap has to happen across the sibling bindings in the order and user modules, for item, model and couponItem alike. Callers elsewhere probably need to switch as well. A test should check that setVariable(ItemCodes.item, model) returns true and marks the binding dirty, and that any other id returns false.